The session factory tests only check that a known pool ("sac") loads its URL, auto mode and three entity classes. Nothing checks what happens when a pool name has no entry in the pool file, or when a pool lists an entity class that does not exist. We want both behaviours pinned down: an unknown pool should read nothing, and a bad class name should stop the factory build with an error that names the class.

Today the test class checks only the normal case: `PoolProperties` for "sac" reads from `POOL_FILE`, returns "update" for `getAuto()`, and lists three classes, including `Cliente`. Two failure paths are left unguarded. The first is a pool name missing from the file. I expect `getUrl()` to be null and `getClasses()` to be empty rather than an exception. The second is a pool whose class list names a class that cannot be loaded. Building the factory should then fail. If it failed silently or logged and went on, the error would only show up much later, when mapping queries.

I can put both in one test. For "nenhum" I assert a null URL and an empty class list. Then I take the "sac" pool, replace its classes through `setClasses` with a single non-existent name, `br.com.elrevio.entity.Inexistente`, and call `new GMMSessionFactory(pool).getSessionFactory()`. The test must fail if that call returns. It should catch `GmmHibernateException` specifically, not any exception, and check that the message contains the missing class name so the error stays useful. I still need to check that the factory wraps the class-loading failure in `GmmHibernateException` with that name in the message. The imports needed are `assertNull`, `fail`, `Arrays` and the exception class.